The Realm model for a single logged set is named NordaTia, which says nothing about what it holds. RecordedExercise's sets list, the schema module, and the transactions that create or query sets all use this unclear name. Give the class a descriptive name so the code is easier to read and maintain.

Today RecordedExercise keeps its sets in a RealmList of NordaTia, imported from the nordaTia realmmodel package. The class is plainly the recorded set: it holds the set index, weighInKg, top lift, stepId and exerciseId. Its nested NordaTiaQuery builds the top-lift queries. The name is unclear, so I'm renaming the class to RecordedSet and moving it to a matching recordedSet package. That fits the existing names RecordedExercise and RecordedExerciseNote. In this file only the import and the generic type on sets change. The setter and the rest of the class stay as they are.

Everything that touches the old name has to follow. That covers the RealmModule classes list, ReplaceExerciseSetTransaction, PersonalBestTransaction (whose query object becomes RecordedSetQuery), CreateSessionTransaction, RealmWorkoutSessionQueries and its data model. Realm probably keys its table on the class name, so I still need to check whether existing on-device data needs a migration or a schema version bump. A test should confirm that sets created through RecordedSet.create and read back through RecordedExercise.sets and the top-lift query keep working after an upgrade.